The phase classes identify themselves and each other by bare integers, such as 3 for lead, 69 for dealing and 18 for the reshuffle-6 confirmation. The flow is hard to follow and easy to break with a wrong number. Phase ids should be referred to by meaningful names, and the game behaviour must stay exactly the same.

The move-down-cards phase returns 6 from getId. After the down cards are handled, it queues Billet(3), the lead phase. When the contract has retake6, it also builds Billet(69), the dealing phase with entry 20 set to 1, and Billet(18), the redeal confirmation. Key -1 leads to the new deal, and keys -2 and -4 share the same bLead instance. The same literals appear in WidowMove, Dealing, Calc, Lead, WidowOpen and the others. Comments already have to explain that "Billet 18 is Reshuffle6". A typo like 68 instead of 69 would silently route to the wrong phase.

I'm putting named id constants on TPlayMechanics, since that class already holds shared state like directMoveBlanks. Each phase's getId and every Billet construction will use the same name, so the values stay in one place. I'm not switching to an enum, because Billet takes an int and ids are probably compared and stored as ints elsewhere, which still needs a look. The numbers must stay the same, since saved games or dispatch tables may depend on them. Map keys such as 20, -1, -2 and -4 are not phase ids and stay as they are. A test should check that each constant equals its old literal and that every phase's getId matches the constant used to queue it.